The pending-confirmation checkout screen is out of step with the shared helpers it calls. Its calls for navigation, analytics loading and checkout-progress logging do not match the names and parameters those helpers really expose, so it probably fails to build. It should compile and behave as before.

Right now ConfirmedPendingFragment opens the main screen through launchActivity and calls confirmedViewModel.loadCheckoutAnalytics. It also passes step and screenName to AnalyticsService.logCheckoutProgress. Sibling checkout screens such as ConfirmedPaidFragment go through startSlideTransition for the same kind of navigation. I take that as the probable helper on the base fragment. I will point this call at it and keep the FLAG_ACTIVITY_CLEAR_TOP intent and the activity finish() that follows. I also need to check that getCheckoutAnalytics is the view model's loading entry point and that logCheckoutProgress takes checkoutStep and options, rather than assuming it.

I am only renaming call sites. I am not adding wrappers or aliases on the helpers, because the other checkout fragments are moving to the same names and duplicates would split the API. Behaviour should stay the same. A null orderId still throws through the !!. The screen name string moves unchanged into options, and eventId still comes from args. A test should check that the home action clears the task to MainActivity, finishes the current activity, and logs the CONFIRMED step with that screen name.